The Robolectric suite for the teacher and order screens leaves several user journeys untested. Nothing checks the update prompt shown when the server advertises a newer version, or that accepting it downloads the served file. Search sorting, sex and price filters and teacher distances are unchecked. So are picking a place as the map address, following a teacher only after logging in, course consulting and booking, and the order list's action buttons through to WeChat payment. The existing "to be paid" filter check is also flaky. These flows need reliable coverage against the stub server so regressions show up.

The test class already drives MainActivity's home tab, teacher search, details, orders and the payment result against StubServer, using helpers like launch, loggedIn, click, follow, clickRow, waitFor, shows and order. The "to be paid" check clicks order_tobepaid right after MyOrderActivity opens. It then waits for "儿童钢琴启蒙" and asserts "钢琴进阶" is gone. That races the initial full-list load. If the unfiltered response lands after the tab click, or the wait passes while the old list is still shown, the assertFalse fails. I will first wait for "钢琴进阶" to appear so the full list is known to be loaded. The post-click wait will then require both the filtered title and the absence of the other. That way the assertion can't win the race.

For the update prompt, a first launch with the stub's default version must show no dialog. Then I bump app.versionNum to "2" in StubServer.data() and launch again. Pressing now_update should lead to a ProgressDialog that reaches 100 and closes. The test also checks that app.apk is not left in the external cache dir, which probably means the install step removes or never keeps the file. The stub server probably needs to serve an app endpoint with versionNum and a download body. I still need to check what it already offers.

For search, distances depend on Const.LATITUDE and LONGITUDE. I set a location near the stub teachers and expect a text matching "0.0Xkm". Then I reset the coordinates so other tests aren't affected. Sorting with sort3 should put 陈老师 before 张老师. Filtering with filter_sex1 and a filter_price1 of 160 should leave only 王老师. That pins down that the sex and price parameters reach the server and that the list is replaced, not appended to. The popup content comes from the application shadow's latest PopupWindow. A small popup helper keeps that readable. The stub data probably needs ratings, sexes, prices and coordinates for these three teachers.

Choosing the second row in SelectCityActivity should make its addresstext show in main. That result probably travels as a sticky Evbean2 on EventBus. A leftover sticky event would leak into later tests, so I remove it at the end. For teacher details, I build the activity with a controller so I can pause and resume it after loggedIn(). Following while logged out must open LoginActivity. After resuming, the state must read "已关注", and a second tap returns it to "未关注". The follows array ends with one entry, so I need to confirm the stub's starting contents. Opening resume and tapping a reward row must reach ImageDetailActivity.

On course details, advisory must start no activity, which is what "quiet" means here. audition_ok while logged out must go to LoginActivity. The extra name "teacheridaaaa" is what the activity reads. I don't know why it's named that way, but the test has to use it.

The last journey sets O1002 to status 20. Its od_red button must open BookingTimeActivity with orderid O1002. O1001's od_red opens ConfirmOrderActivity. There I click weekdays and time slots until a MyDialog appears, since the stub's available slots may vary, then confirm with dialog_ok. The order's classTime must become non-empty. Paying by WeChat should store orderid O1001 in SharedPreferences and leave orderStatus at "10", meaning unpaid. The loop stops at weekday2, so the stub must offer a slot within the first two days.